Across the app's hand-built views, headers and dialogs, layout sizes are written as bare -1 and -2 (and -1.0F and -2.0F) when they mean "match parent" and "wrap content". Readers have to remember what each number stands for, and mistakes are easy to miss in review. The wanted outcome is that every such size uses the named layout constants, so the intent is readable at a glance. On-screen layout must look and behave exactly as it does today. Fixed dp sizes and zero-width weighted spacers stay as they are.

In this header class, the constructor builds its whole tree in code. That includes the avatar frame, the row of four counters (发布, 关注, 粉丝, 获赞) separated by weighted spacers, the bottom row with the flag area and the follow button, the auth and sign items, and the grey divider. Every call to LayoutHelper.createLinear or createFrame passes sizes as raw numbers: -1 for match parent, -2 for wrap content, and in a few createFrame calls the float forms -1.0F and -2.0F. The inner AuthItem and MyItem classes do the same. Nothing is broken at runtime. The problem is readability: "-1, -2, 13, 100, 13, 0" mixes sentinel values with real dp margins in one flat list, and nothing tells them apart.

My plan is to swap each sentinel for LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT and leave every real number alone. That means the 80×80 avatar frame, the 105 width of followView, the 8-high divider view5, and all margins keep their values. The zero widths on view1, view2, view3 and llflag also stay, because with weight 1.0F a width of 0 is a genuine size, not a sentinel. Only the height beside them becomes WRAP_CONTENT. I am not adding a helper or a new overload. The constants probably already exist on LayoutHelper with the values -1 and -2, but I still need to confirm that before relying on it, since everything depends on those values.

The float cases need the most care. For calls such as createFrame(-1, -2.0F), the second argument is currently a float. Passing the int constant will either widen to float or, if LayoutHelper has an int-height overload with the same shape, bind to that overload instead. I need to check which overload Java resolves to in each case. I also need to confirm that both paths treat -2 as wrap content rather than running it through a dp conversion. The same check applies to the seven-argument createFrame calls in the related views, such as PaymentMethodView and PointsDetailHeadView, where the trailing margins stay as float literals.

The same sweep runs through the other hand-built UI classes: PointsDetailHeadView, PaymentMethodView, PopNewGiftDialog and ReferralRelationshipDialog. Probably others follow the identical pattern too. I want the replacement done everywhere at once so the codebase does not end up half converted. Doing it purely mechanically keeps the review simple: each edited line differs only in how a sentinel is spelled.

Edge cases to watch: a literal -1 or -2 that is really a margin or gravity must not be touched. Arguments like the trailing 1 in MyItem's createLinear calls are not sizes and stay as they are. Negative values that appear in margin positions, if any exist elsewhere, must also be left alone. I should also make sure no call ends up with WRAP_CONTENT where the original had MATCH_PARENT. The avatar inside its frame and cancelView inside the bottom row are both match-parent in both dimensions.

For verification, the point to pin down is that nothing changes visually. A layout test, or a screenshot comparison, of the personal home header should show the same avatar position, the same evenly spread counters, the same follow button width and the same divider. A simple unit check that LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 guards the assumption the whole refactor rests on. A clean compile confirms the overload resolution does not silently pick something unexpected.